Across the lesson activities, every view lookup still casts its result by hand. Examples are the ad container fetched as a RelativeLayout and the lesson text views fetched as TextView. The casts are redundant clutter that linters flag, and they make the many near-identical onCreate methods noisier to read and maintain. The wanted outcome is that these lookups assign straight to their typed fields with no cast, and that behaviour stays exactly the same. The same screens, text, titles and ad setup should appear as before, and this applies consistently in every activity that uses the pattern.

In this activity, onCreate sets the "can" layout and then fetches the ad container with findViewById(R.id.adView) cast to RelativeLayout. It fetches textViewcan and textViewcan1 the same way, each cast to TextView. It then sets the heading to "Interrogative Sentence" and fills the body with the long lesson string. The other lesson screens repeat this pattern with their own ids: PastIndefinite, PresentIndefinite, PastContinous, PresentContinous, HasHave, Idomatic, AbleTo, AboutTo, FutureContinous, preposition and the proverbs screen.

These casts are leftovers. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the explicit casts do nothing and only trigger redundant-cast warnings. Before I rely on this I still want to check the compile SDK setting. If the project is older than that, dropping the casts will not compile.

I am choosing the smallest possible edit: keep the field types as they are and only remove the cast expressions. The fields are already declared with the concrete types, so inference resolves to the same types. One alternative is to move to view binding or a shared base activity, since the duplicated onCreate bodies suggest it. That would be a far larger and riskier change, and cleanup does not justify it. I am also leaving the lesson strings, the ad logic and the order of lookups unchanged. In particular, the lookups still come after setContentView, because otherwise findViewById returns null.

There is one edge case to watch. With inference, a type mismatch between the XML and the field still fails at runtime as a ClassCastException, just as it does now. So the behaviour on a wrong layout type is unchanged. I also need to check for any place where findViewById is used inside an expression rather than assigned to a typed field, such as chaining a method call. There the inferred type would be View, and the cast, or an explicit type witness, would have to stay. The imgback click listener in preposition only needs View, so it is fine. Imports of RelativeLayout and TextView remain in use because the fields are declared with them.

Everything else that changes is the same mechanical edit in each activity listed above, plus the remaining ones with this pattern. No test is needed for the logic itself, since nothing about it changes. It is worth a smoke check that each screen still opens and shows its title, text and banner. It is also worth confirming the build has no new warnings or errors.